Some local variable and parameter names in the selector matching and depth-first search code do not describe what they hold. A parent search result is called a "score", an average is called a "sum", and a top-level flag is called "ancestor". This misleads readers of the pruning arithmetic. The names should be corrected without changing any behavior.

In SelectorMatchingBehavior, the result of getHighestScoringParent is stored in a variable named parentScore, even though it is a whole SearchResult whose id and matchingScore are read separately. Further down, the pruning check stores parent.matchingScore.GetAverage() in sumScore. The expression then multiplies it by currentAttributeCount, which only makes sense because the value is an average. Calling it a sum invites someone to "fix" the formula by dropping that multiplication. So I rename the variables to parentResult and averageScore. The condition stays exactly as it is: remainingCount equal to zero, or the required average over the remaining attributes not greater than 1.0.

In DepthFirstSearchAlgorithm, the StackElementInfo constructor takes a boolean named isAncestor and assigns it to isTopLevel. I rename the parameter to isTopLevel and assign it through this so the field and argument line up. Callers probably pass positional arguments, so nothing there should need touching, though I'll check the call sites. Since only local and parameter names change, the existing tests should pass unchanged. A regression test around the score threshold pruning near the 1.0 boundary would still be worth having.